The back-press dispatcher and the activity that owns it are built on lifecycle types with opaque names (`r_2`, `t_2`, `m_2`, a `d()` accessor, a raw `c_2` field). That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API. Callers should be able to register a back-press callback against any ordinary `LifecycleOwner`. Registration should still be skipped once that owner is destroyed.

Right now `H.a` takes an `r_2` owner, reads its lifecycle through `d()`, and compares the raw `c_2` field against `m_2.DESTROYED`. It returns early in that case. Otherwise it adds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` to the callback's `b` set. `BaseActivity` mirrors this by implementing `r_2`, holding a `t_2`, and poking `c_2` directly in `onDestroy`. I want `a` to accept a real `LifecycleOwner`, call `getLifecycle()`, and check `getCurrentState()` against `Lifecycle.State.DESTROYED`. The early return and the cancellable registration stay the same. I could keep a thin adapter around the old types, but that would preserve the unclear naming, so I'd rather switch outright.

`BaseActivity` then becomes a `LifecycleOwner` backed by a `LifecycleRegistry`, and marks DESTROYED through `markState`. The cancellable class probably also touches the lifecycle and needs its types updated; that still needs a look. A test should pin down two things: a destroyed owner adds nothing to `b`, and a live owner gets exactly one cancellable.